The reactive chains in PublicationsHubViewModel call scheduler and subscription operators through short, opaque names: F for subscribing on a scheduler, and u for observing on the main thread. Reading these pipelines means guessing which thread each step runs on. The featured-content request and the recommended-content request should use the readable RxJava operator names instead. Behaviour must stay exactly the same. This matches the clean-up going on in other view models and fragments.

Right now the recommended-content pipeline builds a SingleMap over the request and calls F(Schedulers.computation()) on it. It then wraps the result in a SingleFlatMap with the service mapper and calls u(AndroidSchedulers.mainThread()). The featured-content pipeline also ends its SingleMap with FeaturedContentMapper in u(AndroidSchedulers.mainThread()). From the arguments, F is clearly subscribeOn and u is clearly observeOn. A reader still has to infer that every time, and the same pattern in ProviderStore and MyLibraryFragment gets the same treatment. There, q, k and a/l map to observeOn and subscribe. I rename the calls in place to subscribeOn and observeOn. I don't restructure the chains into fluent form or touch the SwitchMapper, MultiplexedCallback or ConsumerSingleObserver wiring. That keeps the change mechanical and easy to check.

The main edge case is getting the mapping wrong. Swapping subscribeOn and observeOn would move the parsing off the computation scheduler or deliver results off the main thread. I'll check that the named methods exist on the Single type being used and have the same signatures. Other call sites in the project that still use the short names probably need the same pass, which I'll look for. A test should pin down that parsing runs on the computation scheduler and that the onSuccess and onError handlers are invoked on the main-thread scheduler. I'd use trampoline or test schedulers and assert that both repositories receive the same callbacks as before.